The request-building method in QueryColumnListProtocol is wordier than it needs to be. It uses a long local name for the request body and a temporary string that is returned straight away. Tidy it so it reads like its sibling protocols, with no change in what request it builds.

Right now the method fills a ProtocolParams with the category id under "id" and creates a BusinessLogicalProtocol called requestBody. It works out an optional pageSize that stays null when getPageSize() is empty. It then calls buildPagedRequest with "qpm", getPageId(), the parsed getPage() and pageSize. The result goes into requestSequence, which is returned on the next line. That temporary adds nothing, and the name requestBody probably doesn't match the short blp name the other protocols seem to use. So I'll rename it to blp and return the buildPagedRequest result directly.

This is a pure refactor. The arguments, their order, the null handling of pageSize and the direct IntParser.parseInt on getPage() all stay exactly as they are. The comment already warns that getPage() has no empty check, and I'm deliberately not touching that here. Nothing outside this method needs to change. Any existing test of the built request string should still pass unchanged, including the case where the page size is unset.